The `handleException` method in `CustomException` declares a local `ex` up front. Each branch then assigns a new `ApiException` to it and immediately returns it. This adds noise to a method whose only job is mapping a throwable to an error code. The method should be simplified so each branch reads directly as "this exception maps to this code", with exactly the same results as today.

Right now `handleException` declares `ApiException ex` at the top. Every branch writes `ex = new ApiException(CODE, e.getMessage())` and then returns `ex` on the next line. The mapping is: parse-type exceptions go to `PARSE_ERROR`. `ConnectException`, `UnknownHostException` and `SocketTimeoutException` go to `NETWORK_ERROR`. An `HttpException` with code 401 goes to `NETWORK_ERROR_NO_LOGIN`, and any other HTTP code goes to `UNKNOWN`. Everything else goes to `UNKNOWN`. The variable carries nothing between branches, so it is pure ceremony.

I'll return the new `ApiException` directly in each branch and drop the local. I considered a more involved restructuring, such as merging the two `NETWORK_ERROR` branches or collapsing the `UNKNOWN` cases into a single return. I'm leaving those alone so the branch structure and the Chinese comments stay exactly as readers know them and the edit stays trivially reviewable. Behavior must not change: the same code and the same `e.getMessage()` in every path, and the 401 check still comes before the generic HTTP fallback. Any existing test of the mapping should pass unchanged. If one is missing, it's worth pinning down that 401 yields `NETWORK_ERROR_NO_LOGIN` and other HTTP codes yield `UNKNOWN`.